Lambdas and callables across the codebase return the unit value through `fw.j.a`, an unclear alias, rather than Kotlin's standard unit object. This makes the intent hard to read and ties the code to an opaque type. Every such return should use the standard Kotlin unit value.

In the toolbar setup code, the navigation-icon lambda and the divider-attributes lambda both finish by returning `j.a`, imported from `fw.j`. The same pattern appears in DI module definitions, `CacheUriTask`, `CartItemSaver`, `DispatchEventAction` and others. These are `Function` and `Callable` implementations whose result is Kotlin's unit, so the value is really `kotlin.Unit.INSTANCE` under an unclear name. The fix is to swap each return to `Unit.INSTANCE` and replace the `fw.j` import with `kotlin.Unit`. Where a file uses the fully qualified form, I keep it fully qualified.

I don't add a local helper or a constant. The standard singleton is already available and is what callers of a `Function1` expect. Other uses of `fw.j` may remain elsewhere and still need a look. The side effects before each return stay untouched: the icon and description setting, and the visibility toggle. A test should check that these lambdas return `Unit.INSTANCE` and still apply the toolbar changes.